In the appointment list, the date labels on each row come out wrong. The day label shows the whole converted date string, and the month/year label is never filled because the date is split on the wrong separator. Each row should show just the day, plus the month and year. The list should also not break when it is empty.

Right now getView takes the string from Utils.getAppZoneTime and splits it on "/". It sets txtapptday to the whole date, txtapptmon to parts 1 and 2, and txtapptday1 to part 0. The converted start time probably comes in the "dd MMM yyyy" form, with spaces. If so, splitting on "/" yields one element, and datevalue[1] throws. The catch block swallows that, so txtapptday shows the full string and the month and second-day labels stay unset for that bind. I'll split on a single space and set txtapptday to datevalue[0], the same as txtapptday1. The existing catch still covers a string with fewer than three parts. I'd like a test that turns a known start time into the day, "MMM yyyy" and day labels.

Separately, getViewTypeCount returns getCount(), and getItemViewType returns the position, so each row keeps its own cell. With an empty list that becomes zero view types, and the Android adapter contract requires at least one. I'll keep the per-row scheme and clamp the count with Math.max(1, getCount()) rather than redesign the view recycling. A test should check that an empty adapter reports one view type.